A new celebration overlay, a fragment in the spotlight feature, cannot get its fragment entry point from our hand-written FragmentComponent. This breaks at runtime when the overlay is shown. The component needs to satisfy that entry point so the overlay opens normally, like other feature fragments.

FragmentComponent is a hand-written class that acts as Hilt's FragmentComponent. It also implements a long list of per-feature injector interfaces, such as ReasonDialogInjector, PremiumPromoInjector and GarleTroOrderMenuInjector, plus DefaultViewModelFactories.FragmentEntryPoint. Code that gets an entry point probably casts the generated component to the requested interface. The spotlight module declares its own app.spotlight.FragmentEntryPoint, and FragmentComponent does not implement it, so that cast would fail when the celebration overlay attaches.

The celebration overlay injects nothing, so the interface probably has no abstract members I need to provide. Adding it to the supertype list should be enough. I should confirm that by checking the interface, and if it inherits something like getHiltInternalFactoryFactory, the existing override should cover it. I'll write it fully qualified so it does not clash with the DefaultViewModelFactories.FragmentEntryPoint naming, and I'll add a short note on why it is empty. A test should attach the celebration overlay and assert that the entry-point lookup does not throw a ClassCastException.